MusicTransport builds its blade rows with a `selectable` argument, but the row type now calls that flag `active`, so this code no longer matches it. The Now Playing entry row and the transport rows must still be marked the same way as before.

MusicTransport builds BladeRows in two places. `entryRows` returns one row labelled ENTRY_LABEL with `selectable = true` when `isReachable(state)` holds, and an empty list otherwise. `rows` maps each Act to a row labelled with `label(it, playing)` and `selectable = false`. The row type now names that flag `active`, probably as part of a wider rename that also touches MenuColumn's parameters and the track's art field. So I only rename the argument and keep both values. The entry row stays true and the transport rows stay false, which keeps `entryIndex` and any focus logic that reads the flag working as before.

The KDoc on `rows` still says "none of them selectable". The meaning is unchanged, so I leave the wording alone. The other constructor calls of BladeRow still need a look, since each has to use the new argument name. A test should check that `entryRows` gives one active row when the state is reachable and an empty list when it is not, and that every transport row from `rows` is inactive for both values of `playing`.